The VLC buffer watchdog still reads MainActivity fields under old names (currentPlayerId, playerState, playbackActive, playbackPaused, uiHandler) and still calls logDiagnostic. Other runnables now use a single set of names for the generation counter, playback mode, active and paused flags, the handler and logging. This watchdog should match that vocabulary so it keeps compiling and behaves consistently.

Right now BufferWatchdogRunnable bails out unless its playerId equals activity.currentPlayerId, activity.vlcPlayer is still its player, playerState is 3, playbackActive is true and playbackPaused is false. It then runs checkVlcBuffer with bufferLevel, logs failures through logDiagnostic, and reposts itself on uiHandler every 1000 ms while the id, player and state 3 still match. The stall watchdog, startup timeout checker and event listener are being moved onto videoGeneration, playbackMode, videoActive, videoPaused, mainHandler and logEvent. If this class keeps the old names it probably stops compiling, or worse, reads fields that no longer track the live player.

I'll keep this to a one-to-one rename and change no logic. Both guards keep their exact shape. The repost check still ignores pause, so a paused player ends the chain on the next run rather than immediately. The event name "vlc_buffer_watchdog_failed" and its message stay as they are. I still need to confirm that logEvent takes the same arguments as logDiagnostic and that vlcPlayer and bufferLevel were not renamed. A test should pin down that a stale generation, a mode other than 3, an inactive state or a paused state all stop the chain, and that a matching player reposts on mainHandler.